The shared ad-state holder that the map, navigation, route-finding, pin-location and digital screens read is hard to work with. Its fields are single letters, so nobody can tell which one is the banner-enabled flag, which is the first cached native banner, which is the second, or which are the interstitial flags. The comments even have to explain what "y" and "A" mean. Launching the GPS check coroutine from the map screen also goes through an opaque helper. I want these given clear, descriptive names at every call site, with ad behaviour left exactly as it is today.

Today MapFragment's resume path checks `e_2.q && !c_2.h`. It then shows `e_2.y` if it is non-null, otherwise `e_2.A`. If both are null, it falls back to the placeholder and CountdownAdTimer. `showNativeAd` clears `e_2.y` only when the type is exactly "First Ad Showed"; any other value clears `e_2.A`. Both loads are then re-requested. The same pattern appears in StartNavigationActivity, PinLocation, DigitalFragment and the Java FindRoute. FindRoute also gates its interstitial on `e_2.o || e_2.p`. None of these names says what it holds, so several callers carry a comment translating them.

I'm going with a straight rename of the holder and its fields, not accessor wrappers or a new abstraction. The new names are `AdState`, `showFirstNativeBanner`, `firstNativeBanner`, `secondNativeBanner`, `showFirstInterstitial` and `showSecondInterstitial`. A rename keeps every read and write identical, so the slot-preference order, the literal-string clearing rule and the reload calls don't move. The comments that spell out the old letters get rewritten to use the new names rather than deleted, because the "First Ad Showed" literal is still a trap worth documenting. `c_2.h` keeps its unclear name for now; I'm only touching this one holder.

The GPS branch in `checkLocationSettings` currently calls `e_2.m(f_2.h(this), null, GpsCheckCoroutine(this, null), 3)`. I'll call the renamed launcher as `AdState.launch` and pass `lifecycleScope` from androidx.lifecycle directly, which needs a new import. I still need to confirm that `f_2.h` really yields the fragment's lifecycle scope. If it returns something else, such as the view lifecycle scope, the coroutine's cancellation point would shift. The trailing `3` and the `null` context stay as they are.

Every user of the holder has to change together, or the build breaks. That covers the Kotlin callers and FindRoute's Java import and field accesses, and probably other files too. FindRoute reads the fields as plain statics, so I need to check that the renamed members stay reachable from Java the same way. Tests should pin down three things. First, resume shows the first cached banner ahead of the second. Second, `showNativeAd` with "First Ad Showed" nulls only the first slot and any other label nulls only the second. Third, a resume with `suppressAdReload` set skips ad handling. The GPS check should still launch when the provider is enabled.